INTLSDKTest's app-start test has to load the SDK's INTL config itself, through reflection, before it can override LIFECYCLE. Every test that sets config before the game starts has to repeat that boilerplate. Setting a config value should just work before the start, loading the app's own config file first, so tests stay short and read like the real app start.

Today appStartSetsUpScreenPermissionsAndSdk reflects into INTLConfig. It calls the private static load(Context) and stores the result in the private static sSections field, and only then calls TestGame.setConfig("LIFECYCLE", "Qsea,Nope,Firebase"). That order is forced, because setConfig assumes the game has already started and the file was read then. It primes the config by calling INTLConfig.getConfig(key, "").

The loading belongs in the shared helper, not in each test. I'm changing TestGame.setConfig so that, when sSections is still null, it loads the config from the app's assets through the same load method and then sets the value. Checking for null keeps an already-loaded config intact, so setting a value after the start still works. With that in place, the test can drop its reflection and the now-unused Context, INTLConfig and Method imports, and keep only a short comment on the LIFECYCLE value. The test should still show that a LIFECYCLE list containing an unknown class name in the middle does not stop the other entries from starting. The file's values should also survive alongside the override, rather than the override replacing the whole config.